The Javadoc comments in the legacy space-rental test classes tie each test to a numbered "job" and to a section of screens.md ("screens.md §3, jobs 44-49", "Job 46: …", and so on). Those numbers and section references add nothing on their own, and they go stale as soon as the external numbering or document shifts. Two host tests even both say "Job 51". The comments should simply describe what each test exercises, in plain words, with no dependence on an outside numbering scheme or document section.

Right now the class Javadoc on RentalGuestJobTest says it covers "Legacy space-rental guest jobs (screens.md §3, jobs 44-49)". Each test method's comment starts with a "Job NN:" prefix, for example exploreListingsHomeAfterLegacyLogin (44), searchListingsByPlaceFilterAndMap (45), viewListingBookAndPayByCard (46), manageWishlists (47), readListingAndHostReviews (48) and tripsAndGuestInbox (49). The host-side class follows the same pattern with jobs 50-51, and its last two methods both claim "Job 51". That duplicate shows the numbering does not map cleanly onto tests and already reads as a mistake.

The root problem is that the comments point at an external document section and its index. A reader without that document, or with a renumbered one, gets nothing from the number or gets a wrong pointer. The descriptive part of each comment already says what the test does: log in and see listings, search and filter, book and pay, and so on. That is the useful content.

I could renumber or fix the duplicate, or link to the document more precisely. Both keep the dependency that causes the staleness. The simplest fix is to drop the "(screens.md §3, jobs …)" parenthetical from the class comments and the "Job NN:" prefix from the method comments. I capitalise the first word of what remains so each sentence still reads properly. The wording after the prefix stays as it is, including "reached through LoginActivityTest" on the guest class, because that sentence still describes how the tests are entered. RentalHostJobTest gets the same treatment. Other test files probably carry similar job references too, so it is worth searching the project for "screens.md" and "Job " prefixes in comments and cleaning them consistently.

This only touches comments, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. The one check worth doing is to confirm that no other code or tooling, such as a report generator or a grep-based mapping script, parses these "Job NN" strings. That needs a look before the prefixes go.